The clip download worker cannot register a new download. It refers to members of ClipDownloadManager that do not exist, so it fails to build. Each started download should appear as in progress in the shared download states that observers collect.

ClipDownloadManager keeps its live per-clip map, activeDownloads, and the backing MutableStateFlow, _downloadStates, private. Observers only get the read-only downloadStates. The worker, when it starts, tries to write an IN_PROGRESS DownloadState into ClipDownloadManager.downloadStateMap and publish a copy through mutableDownloadStates. Neither name exists, so that code cannot compile. I'll point the worker at activeDownloads and _downloadStates and make both visible. The worker keeps publishing toMap() snapshots, so collectors never hold the live map.

A narrower option is a registration method on the manager, like notifyDownloadProgress, which would keep the fields private. Exposing the fields is the smaller step, since the worker already does the put-then-publish itself. It does let any caller mutate the map, and the map has no locking while delayed removals run on the main thread, so concurrent writers still need a look. The worker's cleanupDownload now takes a non-null clipId, so its callers need checking. A test should check that starting a download makes downloadStates contain that clipId as IN_PROGRESS. It should also check that the published value is a copy and does not change when activeDownloads is changed later.